The Firebase download helpers are called as static-style utilities, with the storage reference or query passed in as a plain first argument. This reads awkwardly at every call site. Callers should instead read as operations on the reference or query itself, and downloads and listings must behave exactly as they do now.

In this helper, both image paths fetch bytes with `FirebaseExtensions.getFileByteArrayFromFirebaseStorage(storageReference, path)`. One path uses `imageItem.image ?: ""` and the other uses a plain `path`. The bytes are then written into the open stream inside `use`. `FiltersRepository` uses the same style twice around `encryption.decrypt`, and once more for `getDataFlow` on the filtered `whereArrayContains("platforms", "android")` query. I am turning these helpers into extensions on `StorageReference` and `Query`, declared inside the `FirebaseExtensions` object. I could move them to top-level extensions instead. I would rather keep them grouped in the object, though, so they don't spread into every file that touches Firebase types.

The cost is that member extensions only resolve while the object is the dispatch receiver. So each call site needs `with(FirebaseExtensions) { ... }` and has to drop the reference from the argument list. Nothing else should move. The null fallback to "" stays, the decrypt-then-retry fallback still downloads a second time, and the URI is still built after the stream is closed. The repository also picks up the rename of `FilterModel.file` to `imageFile`. A test should pin down that the written bytes and the returned file URI are unchanged. It should also check that the filters flow still maps a null snapshot to an empty list.